This test file no longer compiles. `ContactEnum` has moved into the `enums` subpackage of the common library's network beans. The mine screen's bean import also no longer matches the mine module's layout. The imports need to point at the current locations so the UI tests build and run again.

The test imports `ContactEnum` from `com.velvifen.commonlibrary.network.bean` and `MineBotModel` from the mine module's `bean` package. The sibling settings test, newly written, already takes `ContactEnum` from `network.bean.enums`, which tells me the enum now lives there. So the current import no longer resolves. The mine screen's bottom rows are probably driven by `MineBotAdapter` under `modules.mine.adapter` now, rather than by referring to the model type directly. I will swap that import, but the uses further down this file still need a look so that each reference to the old model type compiles against the adapter.

I am only moving imports and not adding wrappers or aliases in the old packages, because the library itself seems to have reorganised. Keeping old paths alive would hide that. What the test asserts stays the same. It still has to start `MainActivity` and reach the contact and settings screens. Once it compiles and passes again, the relocation is confirmed.